Deleting keys from the keys list sometimes removes the wrong card. If I delete two keys quickly, the first card disappears correctly, but the second delayed removal can take out a different key's card, or none at all. The card that disappears should always be the key that was actually deleted, however many deletions overlap. Separately, the adapter's layout inflater is shared by every instance, so creating a new list replaces it for lists that already exist. Each list should keep its own.

Right now `deleteKey` gets a `position`, passes `mItems.get(position)` to `keyInteractor.delete`, and on success posts a delayed `Handler` runnable that removes whatever is at that same `position`. The only guards are `position != RecyclerView.NO_POSITION` and `position < mItems.size()`. That index is fixed when the click happens. If another deletion's runnable fires first and removes an earlier row, every later row shifts up by one. The stale index then points at the neighbouring key, which gets removed from `mItems` and from the screen instead. If the list has shrunk past it, the removal is silently skipped. The bound-size check hides the crash but not the wrong removal.

My fix is to capture the `keyObject` itself before calling `delete`. When the delayed runnable runs, I look up its current index with `mItems.indexOf(key)` and use that for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. `indexOf` returns -1 when the key is gone, which equals `RecyclerView.NO_POSITION`, so the existing check still works and now actually means "already removed". I could instead adjust positions by counting earlier removals, but that is fragile. Looking up by identity is simple and correct. One thing I still need to check is whether `keyObject` overrides `equals`. If it does, two equal entries would resolve to the first match. The inner size check becomes redundant, but it does no harm. The `emptyList()` callback still fires once the count reaches zero.

The `inflater` field also becomes an instance field, so each adapter keeps the inflater from its own context. The old comment saying it is shared gets deleted. A test should delete two keys in close succession, with the earlier row deleted first, and check that exactly those two keys are gone. It should also check that deleting the last key still triggers `emptyList`.